The null-check calls in JsTokenFactory go through an `h.f.b.Intrinsics` class with a cryptic method `b`. That makes the guard on `userProfile` and `messageId` hard to read and tie to the Kotlin runtime. Switch it to the standard Kotlin runtime helpers, matching the other classes being updated alongside it.

In `make`, JsTokenFactory first checks its two parameters, `userProfile` and `messageId`, by passing each with its name to `Intrinsics.b`, imported from `h.f.b`. The name `b` says nothing about intent. The same pattern shows up across the project under either `h.f.b.Intrinsics` or `h.f.b.j_2`. In classes such as DeleteAllPersonalDataService, `b` pairs with a second method `a` that checks expression results. Together these strongly suggest that `b` is the parameter not-null check and `a` is the expression check. I'm moving everything to `kotlin.jvm.internal.Intrinsics` so it is consistent.

Here only the import changes, and the two calls become `checkParameterIsNotNull`, with the argument names kept exactly. The jacoco probes and the try block after the calls stay as they are. I'm not adding a wrapper or alias, because the other classes call the runtime class directly. A test should confirm that passing null for either argument still throws before a token is built, and that the exception names that parameter.